Graph line and fill colours come out wrong when a Color has a low alpha. A translucent red loses digits, and a transparent black can throw. Every colour should become its six-digit RGB hex whatever its alpha, so charts draw the intended colours.

Right now setFillColors and setLineColors take Integer.toHexString(color.getRGB()) and drop the first two characters. That only works when the hex string has eight digits, which means alpha must be at least 0x10, as the Javadoc admits. A colour with alpha 0 and red ff gives just "ff0000", so substring(2) leaves "0000". Black with alpha 0 gives "0", and substring(2) throws. The hex string has no leading zeros, so cutting a fixed number of characters off the front cannot be right. I will mask the value with 0xFFFFFF and format it as "%06x". That removes the alpha arithmetically and pads with zeros, so the result is always six lowercase digits. The appending behaviour stays as it is.

PieWidget encodes colours the same way, so it needs the same fix. Tests should check opaque red becoming "ff0000", red with alpha 0 or 0x0f still becoming "ff0000", and transparent black becoming "000000" without an exception. They should also check that repeated calls keep appending to the list.